The binding classes for layouts without variables don't match what the data-binding base class expects. They expose a custom `markDirty()` where the framework calls `invalidateAll()`, and they lack `setVariable` and `onFieldChange`. They should fit the base contract so generic code can drive them.

Right now `TitledFrameBinding` ends its constructor by calling `markDirty()`. That method sets `mDirtyFlags` to 1 inside a synchronized block and then calls `requestRebind()`. The logic is correct, but the name is private to our classes. Framework code that asks a binding to invalidate itself, or to set a variable or react to an observed field change, probably goes through the standard `invalidateAll`, `setVariable` and `onFieldChange` hooks, and this class doesn't supply the last two. I would rather rename than keep `markDirty()` and add an alias, because two names for the same operation invite drift.

The layout declares no variables, so `setVariable` can just return true and `onFieldChange` can return false. Returning true keeps callers from treating the binding as rejecting a variable, though I should confirm that is what callers expect. The same change is needed across the sibling bindings (SignUp, IconTitleDialog, ChannelScreen and the others), and any external callers of `markDirty()` still need a check. A test should pin down that the constructor still schedules a rebind, and that `setVariable`/`onFieldChange` return true/false for any input.